The package add and change paths in ApplicationFragment log through an opaque helper, `android.support.v4.media.a_2.e`, which makes it unclear what gets logged and under which tag. These log calls should go through the project's normal logging facility with a clear tag and message, matching the rest of the codebase.

Right now, when changeType is 0 (package added) or 2 (package changed), ApplicationFragment logs by calling `android.support.v4.media.a_2.e` with a message prefix, the package name and the tag "ApplicationFragment". The argument order is message, value, tag, and nothing at the call site says what level it logs at. The same helper, and its sibling `f`, shows up in many other classes. I want all of them replaced by explicit logging, so readers stop guessing and the dependency on that helper can eventually go.

The replacement is `HwLog2.infoLog` with the tag first and the message built by plain concatenation, "onPackageAddInner pkg = " + str and "onPackageChangedInner pkg " + str. I keep the text as it is, including the missing "=" after "pkg" in the changed case. I'm assuming `e` logs at info level; I should confirm that before swapping it. I also need to check whether this file already imports `app.log.HwLog2`, since several other classes need that import added. Nothing else changes: the item rebuild under sLock stays as it is. A test would mainly check that both branches still emit the same tag and message text at info level.